Playback code across the app passes bare numbers around. MixesDetailActivity starts a mix with 11, treats -1 as "nothing playing", and checks for 199 as the timer-settings result code. The same values are repeated in the service binder, the other activities and the call receiver, and only comments explain what they mean. Each of these values should be defined once, under a readable name, and shared everywhere they are used. Then a wrong or mismatched number cannot slip in silently, and the code is easier to read.

In MixesDetailActivity, playSound puts the mix id into the bundle under "item_ID" and calls play(b, 11). The play button handler plays afresh when isFirstPlay is set or when getCurrentPlayingSoundId() returns -1. onActivityResult resumes a paused mix when resultCode is 199. Each number carries meaning that is only recorded in a comment or a Korean note. The binder's switch on playtype has to agree with 11, and AbstractBaseActivity has to agree with -1. If one side drifts, a mix silently plays nothing or the resume check misfires.

I'll replace these with named entries in a shared Constants class: MIXED, NOT_PLAYING and ALARM_JUST_STARTED. I'm using static final int fields rather than an enum. The values travel as ints through the binder's play signature, Intent extras and activity result codes, and the switch cases still need compile-time constants. The same class gets the names the other sites need: SINGLE, LIST, NEXT, OTHER, the request modes and the upgrade tile id. I need to import it in this activity and update every producer and consumer together. That covers AbstractBaseActivity's fallback, the binder's mCurrentType and currentPlayingSoundId defaults and cases, SoundItemActivity, IntroActivity, PhoneCallReceiver and SoundMassageActivity. The timer screen that sets result 199 probably needs the same change and still needs a look.

Behavior should not change. A test should pin that a mix still starts playback through the MIXED path. It should also check that a NOT_PLAYING id still triggers a fresh play, and that the timer result still resumes only when nothing is playing.